Every Gson reply model, ShippingCharges among them, declares its own "status" and "message" fields with identical getters and setters, so the same envelope is copied across many classes. Callers cannot treat these replies alike when checking whether a call succeeded. The replies should share one common status/message envelope, and the reply classes should be read-only views of the server response.

ShippingCharges, the reply of verify_service_loc.json, currently declares "status" and "message" with @SerializedName and @Expose, beside shppingCost, shippSetupOrderCostUpTo, outSide and orderCodCharges, and gives every field a getter and a setter. AddCartResponse, AddressResponse, LoginResponse, DiscountResponse, MnCashUsageResponse and OrderPaymentResponse repeat the same envelope. I'll make ShippingCharges extend tallatra.com.payment.paytm_model, which probably already carries status and message with the getters callers use. The local copies of those two fields must go, not just be left shadowed. Gson fails when a class and its superclass both declare a field serialized as "status", so keeping both would break parsing of this reply.

The setters exist only because the classes were generated that way. Gson fills fields by reflection, so dropping them doesn't affect parsing, and it makes these objects read-only. Before I drop them I still need to search for any caller of setShppingCost, setOutSide, setOrderCodCharges, setShippSetupOrderCostUpTo, setStatus or setMessage on ShippingCharges, and for code that builds one by hand. A test should parse a sample verify_service_loc.json body and check that getStatus, getMessage and the four shipping getters return the expected values, including outSide "0" for a served pincode.